The start harness that runs LoginActivity under Robolectric only shows part of what is on screen. When the app opens more than one dialog, the printed dump lists just the most recent one, so earlier dialogs that are still open go unreported. The saved target/start.png shows only the activity window, with no dialogs at all. Every dialog still showing should be printed, and every one should appear in the PNG over the screen, so the output matches what a user would actually see.

Today show() asks ShadowDialog.getLatestDialog() for one dialog and prints it if it is still showing. Any older dialog that stays up behind it is never printed. save() draws only the activity's decor view into a bitmap sized to that view, so no dialog reaches the PNG, even though dialogs are often the most important part of the login flow.

For printing, I plan to loop over ShadowDialog.getShownDialogs() and skip any dialog whose isShowing() is false. That list probably keeps dialogs that were dismissed, so the filter is needed. For the image, I keep a single Canvas and draw the decor view first. Then I draw each still-showing dialog's decor view on top of it, in list order, which is probably the order they were shown. A dialog window is centred by default, and I have no real window-manager layout to read from, so I translate each one by half the difference in width and height. I wrap each draw in save() and restore() so one dialog's offset does not carry over to the next. If a dialog is bigger than the screen, the offset goes negative and the dialog is clipped, which is fine here. A dialog that was never laid out has zero size and draws nothing.

The class comment should say that the PNG now includes dialogs. A check would open two dialogs at once and confirm that both appear in the printed output and that their pixels appear in target/start.png.